In InputCodeActivity, the phone-number change request is handled by an anonymous subscriber of the unclear type `io.reactivex.e.c`, with callbacks named `a_`, `a` and `c_`. Readers cannot tell which callback handles success, error or completion. It should use the standard RxJava observer type and callback names, and behave exactly as it does now.

Today the change-phone call passes an anonymous `c` to `.c(...)` and adds the result to `mCompositeSubscription.a(...)`, so the request is dropped when the activity finishes. In `a_` it dismisses loading and toasts "更换手机号成功". In `a(Throwable)` it dismisses loading and passes the error to `ErrorMessages.handleError` with `this::showError`. `c_` does nothing. The names are unclear, so the next person can easily put logic in the wrong callback. Sibling screens such as CodeBaseActivity, InputPhoneActivity and SelectTagFragment are moving to `DisposableObserver`, and this screen should match them.

I am keeping an anonymous `DisposableObserver` rather than using lambdas. It is still a `Disposable`, so the composite keeps cancelling the request. The anonymous class also keeps `this::showError` pointing at the same object it points at now. I am only changing the import, replacing `c` with `DisposableObserver`, and renaming the callbacks to `onNext`, `onError` and `onComplete`. I am leaving the `.c` and `.a` calls as they are. Some siblings use `add` and `subscribeWith`, and whether that should also happen here still needs a look. A test should check three things: success dismisses loading and shows the toast, failure dismisses loading and reaches `handleError`, and finishing the activity disposes the pending request.